Screens such as the contract mail-back form ask for album or camera access by passing an activity, an array of permissions and a PermissionHelper.PermissionListener. No request form in the permission helpers accepts that shape today, so those callers cannot request permissions. They should work unchanged, hearing once whether all permissions were granted or which one was first denied.

Today this file offers requestPermissions only as extensions on UBaseActivity, with a vararg form and an array form that hands back a PermissionCallback. Some callers, probably Java screens like the contract details form that picks photos from the album or camera, pass the activity explicitly and hold a PermissionHelper.PermissionListener, whose methods are onPermissionGranted and onPermissionDenied. Nothing here accepts that shape. Rather than rewriting those callers or adding a second request path, I'll add a top-level requestPermissions taking the activity, the array and the listener, and bridge it: it calls the existing vararg extension with a PermissionCallback whose onGranted and onDenied forward to the listener. That way the grant logic stays in one place. onGranted receives a nullable String and onDenied a non-null one, so I'll pass them through as they arrive. I also need an import for PermissionHelper itself.

PermissionConfig probably needs accessors for READ_EXTERNAL_STORAGE and the camera permission so callers can build the array. A test should grant both permissions, open the details form and choose the camera item. It should then check that the photo flow proceeds, meaning the listener hears the granted outcome.